When the server flags an item in the basket check as unavailable, the basket badge count ends up wrong. It is computed from the list size minus the item's count minus one, and can go to zero or negative even when items remain. The stored count should match the rows actually left in the basket.

In Get_CheckPacket_Response, a response entry with status 0 causes the matching listinfo item to be deleted by uuid from the basket table. The badge count is then set to listinfo.size() minus that item's getCount() minus one. That mixes rows with item quantity, so it is wrong. With three rows and a count of 2 on the rejected item, it stores 0 when two rows remain. It is also computed per rejected item from the same listinfo size, so with more than one rejection each call overwrites the last with a stale value. Adjusting the arithmetic would still depend on whether listinfo has been pruned yet.

My fix is to read the true state instead. While dbAdapter is still open, right after DELETE_BYPRODUCT_UUID_BASCKETLIST, I call setcount_paket with SELECT_ITEM_BASCKETLIST().size(). This holds for any number of rejected items, and each deletion leaves a current count. I'll update the Javadoc example to match. A test should cover the three-item 1,0,1 case and expect 2, plus a case with two rejections.